The multiplayer client is written against types and methods with unclear names: a socket client called m_2, a session called l_2, match data as gj.g_2, an RPC result cast to y3_2, and protobuf decoding through TransmitData.b(...). Nobody can tell what these are or line them up with the library documentation. The client should use the readable Nakama client types and the pbandk protobuf API, matching the generated message classes that are moving to pbandk names. It should keep the same behaviour: joining, announcing, forwarding game data and reporting player info. That keeps the code readable and maintainable.

Today MultiPlayClientImpl builds its client with g_2(serverKey, host, port, ssl), types it as d_2, opens a socket typed m_2 and keeps a lateinit session typed l_2. createMatch casts the future result of socketClient.rpc to y3_2 and reads payload. onMatchData takes a gj.g_2, decodes it with TransmitData.b on a ByteArrayInputStream, and reads the proto bytes with gameDataProto.b(). Each of these maps to something readable. The constructor is DefaultClient, and the types are Client, SocketClient and Session. The RPC result is Rpc, match data is MatchData, decoding goes through pbandk's decodeFromStream, and the byte wrapper exposes array. The generated messages such as UgcInfo, Notification and NotificationCTA are moving from j70.* to pbandk.Message, MessageDescriptor, FieldDescriptor and UnknownField in the same effort, so this file has to follow.

Most of the work is a rename at the same call sites, and I want to keep it that way rather than redesign the client. The constructor arguments from mpServerConfig stay as they are. The socket calls, rpc and sendMatchData, keep their shape. createMatch still returns the payload string. The opCode 200 announcement after the join future completes, and the gameCallback.startGame call that follows, stay in the same order.

onMatchData needs more care. The old code called glistener.onPlayerInfo twice with nullable arguments: once with the raw playerSelfInfo and allPlayersInfo, and once with the converted getPlayerInfo() values and the nulls filtered out. Against the typed API, allPlayersInfo is probably a non-null repeated list, and the listener probably expects a non-null self. So I pull platformData and self into locals. The raw call fires only when self is non-null. The converted call goes through self?.getPlayerInfo()?.let and uses mapNotNull over allPlayersInfo. This changes behaviour at the edge. A message without platformData or without playerSelfInfo now fires neither callback, where before both fired with nulls. If self fails to convert, only the raw call happens. I think that is right, but GameSocketListener's signature still needs a look to confirm it. The opCode 600 check stays: those messages update player info only and are not forwarded as game data.

TransmitDataClient's constructor parameters change from timeStamp, gameData and gameDataProto to timestamp, data and dataProto, so all three construction sites have to use the new names. That worries me. Gson here uses LOWER_CASE_WITH_UNDERSCORES, so a field named timeStamp serializes as time_stamp and timestamp as timestamp. The same goes for game_data and data. Unless that class carries explicit SerializedName annotations, the JSON the server receives would change. I need to check that class and the server's expectations before I consider this done.

Other pieces need checking too. getPlayerInfo in pb.v1 must work against the pbandk player info types. Every generated message in that package needs the same import swap. The merge functions take a Message, and the new call sites pass only other, so the extension helpers must match. The listener methods must accept the non-null argument types I now pass.

A test should feed onMatchData with bytes encoded from a TransmitData and check the following. With playerSelfInfo present, both onPlayerInfo calls fire, and the converted list drops entries that do not convert. Without it, neither call fires. An opCode of 600 forwards no game data. Any other opCode forwards gameData as the string and the proto bytes through gameDataProto.array. A second test should serialize TransmitDataClient with the configured Gson and pin down the exact JSON keys, so an accidental wire change shows up. A third should check that createMatch returns the Rpc payload.